The avatar setup in AvatarManager names its layout-parameters local `avatarparam`. That breaks the project's naming convention, where locals carry an `m` prefix, parameters a `p` prefix and fields an `i` prefix. The code is harder to read and inconsistent with the surrounding classes. Rename the local so it fits the convention, and keep the avatar's placement and behaviour exactly as they are today.

Right now the method builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a local called `avatarparam`. It sets leftMargin and topMargin to the map's half width and half height minus 16, and sets rightMargin and bottomMargin to -32. It then applies the params to GlobalSpace.Avatar before adding the avatar to iAvatarLayer. Nothing about that logic is wrong; only the name is out of step. I'm doing the same cleanup across the codebase: `mTmpPosition` becomes `mAvatarPosition` in the zoom listeners, and PinManager's parameters and locals pick up `p` and `m` prefixes. So this file just follows the same rule, and I'll call the local `mAvatarParams`.

I'll keep the rename purely local. All four margin assignments and the setLayoutParams call move to the new name, and the margin values, the comments and the addView order stay as they are. The variable is method-scoped, so no other code can depend on it. I'll still check that no other local in the method already uses the new name. No behaviour changes, so the only test that makes sense is a regression check: the avatar still lands at MapWidth / 2 - 16 and MapHeight / 2 - 16, with -32 right and bottom margins, so it isn't clipped near the layer's edges.